Several camera behaviours are broken. Choosing torch as the flash mode does nothing when the camera is set up; the camera falls back to off. After a photo is taken, the caller is told the picture is ready before the JPEG is actually on disk, so it may read a missing or partial file. Pinch-zoom can crash when no camera is open. Video recording uses the back camera's 480P profile even on the front camera. Tapping to focus fails on fixed-focus cameras. Each of these should work on every camera.

Right now setupCameraParams maps mFlashMode 1 to auto, 2 to on, and everything else to off. The comment on setAutoFlashMode already says 4 means torch and admits setupCameraParams has no torch case. So a user who picks torch gets it from the flash toggle but loses it whenever the parameters are rebuilt. I'll add a branch for 4 that sets FLASH_MODE_TORCH, and update that comment so it says both places agree now.

The picture callback posts an ImageSaver to mBackgroundHandler and then calls mOnCapturePhotoListener.onCapturePhoto straight away on the current thread. The existing comment says it: the file may not be written yet. The activity probably finishes with RESULT_OK based on that callback, so whoever receives the path can read an empty file. I could write the file synchronously, but that blocks the callback thread on disk I/O, which is the reason a background handler is there. A simpler fix is to post the listener call as a second Runnable on the same handler. A Handler runs its messages in order on one looper, so the listener runs after ImageSaver.run returns. The null check on the listener moves into that Runnable, so it is checked when the Runnable runs, not when it is posted. One result is that the listener now runs on the background thread. Anything it does with the UI needs a look, but finishing the activity with a result is probably fine.

In onScale, mCamera.lock() runs before the `if (mCamera != null)` guard, so a scale gesture without an open camera throws before the guard can help. I'll move the lock inside the guard and keep the comment about the recorder owning the camera after prepareVideoRecorder. The scale-to-step mapping stays the same.

prepareVideoRecorder calls CamcorderProfile.get(QUALITY_480P), and that overload uses the default back camera. When the front camera is recording, that profile may not match what it supports, and setProfile would then set an unsupported size. Passing mCamerId picks the profile for the camera actually open. The 480P quality stays the same, and so does the log of its frame size.

The tap-to-focus path always sets FOCUS_MODE_AUTO. A fixed-focus camera doesn't list that mode, and setParameters rejects it, so the whole parameter update fails, focus areas included. I'll read getSupportedFocusModes and set auto only when it is listed, with a null check on the list. Otherwise the current mode stays as it is. The later code still reads getFocusMode and getMaxNumFocusAreas, so the log line shows whatever mode is really in effect.

For tests, the capture test should block the background handler with a latch-waiting Runnable posted right after the click. Then it delivers the JPEG, idles the main looper and asserts the activity is not finishing yet. After it releases the latch, it polls until the activity finishes, then checks RESULT_OK and that the file bytes equal the JPEG. That shows the callback waits for the save. The pinch/tap test should change the shadow parameters so "fixed" is the only supported focus mode and the current one. Then it taps and asserts the mode is still "fixed" and the focus area rect is still applied. Torch and the per-camera profile could get their own assertions later if the shadows support them.